The scrolling animation of running apps never shows the first app in the list; it jumps straight to the second. Cancelling the animation should also reliably stop the scroll sequence, and starting it again afterwards should run normally.

In the start method, after resetting index to 0 and returning early when there is no next app, the code sets bottomAppName to the label of apps.get(index) and then immediately overwrites it with apps.get(index + 1). So the bottom row that slides into the top row's place shows the second app, and the first is skipped. The fix is to drop the overwrite so the first app is what slides up. scrollNext then shows that app in the top row. I'll reword the comment to say this.

The class already has a stopped field, which the scroll chain probably checks before moving on. But start never clears it and cancelAnimations never sets it. I'll set it to true in cancelAnimations before cancelling scrollAnimator, so any pending step can see it. I'll reset it to false at the start of the start method, before the early return, so a restart after a cancel is not blocked. A test should check that the first label shown is apps[0], that no step runs after a cancel, and that a restart after a cancel animates again.